In the photo album list, an album with no pictures can show another album's cover when its row is reused during scrolling. Empty albums should show no cover, so users are not misled about what an album contains.

Right now getView in AlbumAdapter loads a cover through ImageLoader only when the album is non-null and has at least one picture. In every other case it leaves contentView alone. Because convertView is recycled, a row that last showed a populated album keeps that image when it is rebound to an empty album, and the code comment already says so. Any image request still running for the old position could also land after the rebind. So the else branch has to do two things: cancel pending work on the view and blank it.

ImageLoader appears to be built on Glide, though that still needs checking. If it is, Glide.clear(contentView) cancels a request still in flight, and setImageDrawable(null) then clears whatever is already drawn. Setting only the drawable to null would let a late load overwrite it. A placeholder drawable is another option, but nothing in the code suggests one, so empty is enough. A test should bind a row to an album that has pictures, rebind the same convertView to an album whose pics list is empty or null, and check that the ImageView ends up with no drawable.